The drawer-section model in com.mirotra.customer.core.common.models has the unclear name NavDrawerItem2. It suggests a second version of some other item rather than what it is: the fixed set of main-screen sections (about, promo, messages, history, news, and so on) with their tags and drawer ids. Readers of push notifications and UI tests stumble over it. Give it a name that says what it represents, with no change in behaviour.

Today the push notifications put a section's navDrawerId into the "extra_show_profile" extra, so that MainActivity opens on messages or history. The navigation, history and news tests also refer to the sections through NavDrawerItem2, by `.tag` to match the fragment shown and by `.navDrawerId` for intents. This is a naming problem only. I'll rename the type to NavDrawerSection because it is a set of sections. I'll keep the constants (ABOUT, PROMO, MESSAGES, HISTORY, NEWS) and the `tag` and `navDrawerId` fields exactly as they are. That way every call site changes only in the import and the qualifier. A bigger redesign, such as replacing the int extra, is not wanted here.

The rename has to reach every user. That means the notification classes (MainScreenNotification, MessageNotification, the promo code, points, and order status pushes), the drawer code and MainActivity, which probably read the extra, and the instrumentation tests. In this test I update the import and the ABOUT and PROMO references. I'll search the project for leftover uses of the old name, including any in strings or reflection. The existing assertions should still pass unchanged: the ABOUT tag matches the StoreFragment's tag, and PROMO's drawer id lands in the extra.